The image helpers (the app's request manager, its request builder and the image loader) talk to Glide through short, unclear names such as c_2, k, a(Class), d() and e(). These names do not match Glide's documented API, so the code is hard to read and hard to check against the library. The helpers should use Glide's public names (Glide, RequestManager, RequestBuilder, RequestOptions, GifDrawable and so on) and keep working as they do now. Glide.with(...) must still give back the app's own request manager, and its bitmap and GIF builders must keep their typed helper methods.

Today AppRequestManager extends com.bumptech.glide.k. Its asBitmap and asGif cast the results of super.d() and super.e() to AppRequestBuilder. a(f.f) wraps any options that are not already AppRequestOptions in a new AppRequestOptions. a(Class) creates an AppRequestBuilder from the inherited fields a and b. The behaviour is fine. What needs replacing is each opaque name with its RequestManager counterpart.

The mapping is direct. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The options hook becomes setRequestOptions(RequestOptions), declared protected, which I take to be its visibility in RequestManager. The factory becomes a generic as(Class<ResourceType>) that returns AppRequestBuilder<ResourceType> as a covariant return and builds from the inherited glide and context fields. asBitmap() and asGif() now share names and signatures with RequestManager's own methods, so they become covariant overrides rather than extra methods. That is why the casts can be kept: super.asBitmap() probably routes through as(Class), and so through my override. The comment says this and should keep saying it. The GIF type becomes GifDrawable. I still need to check that AppRequestOptions.applyOptions accepts a RequestOptions.

The casts only hold if Glide actually hands out AppRequestManager instances. ImageLoader casts the result of Glide.with(...) directly. So the generated app module has to supply a RequestManagerFactory that builds AppRequestManager, and AppRequestBuilder needs the same renaming: placeholder, apply, load and into. It also loses the separate b(options) override. A test should check three things. Glide.with(context) returns an AppRequestManager. asBitmap() and asGif() return AppRequestBuilder instances without a ClassCastException. Passing a plain RequestOptions ends up storing an AppRequestOptions, while one that already is an AppRequestOptions is stored unchanged.